The carry-out order status in the store list view model is declared with a bare `Response` type. Now that `Response` takes a type parameter, the Kotlin declaration no longer compiles. The status should build again and still carry whatever response the order call returns, without observers changing.

Today `_createOrderCarryoutStatus` and its public `createOrderCarryoutStatus` are typed as a pair of `LoadingDataStatus` and a nullable bare `Response`. Java callers such as the new login screen can use `Response` raw. Kotlin cannot: once `Response` is generic, which is probably what the other changes do, every Kotlin mention needs a type argument. So this file stops compiling. I could pick a concrete argument, or use `Response<Any?>`. But this view model does not care about the payload. Because the type is invariant, `Response<Any?>` would also reject a more specific response posted into it. A star projection, `Response<*>`, accepts any response and keeps nullability. Observers that only check the status or pass the response along stay unchanged.

The same pattern exists in the store profile, saved address and delivery view models, including their nested status pairs. Those get the same fix so the app builds as a whole. Other Kotlin uses of `Response` still need a look. The main check is that the module compiles. Beyond that, a test should confirm that observers of `createOrderCarryoutStatus` still receive the status together with the posted response, or null.